ShareOptionsDialog, and much of the code around it, types its one-argument callbacks as XF0. That name says nothing about what the type is, so a reader has to dig to learn it is a plain one-argument Kotlin function. The codebase should use the standard Kotlin function type directly, so callback signatures are clear and consistent.

Today ShareOptionsDialog keeps its onSelected callback as an XF0<ShareTarget, ?>, and Companion.newInstance takes the same type. The dialog stores it and probably invokes it with the picked ShareTarget. XF0 is used the same way across the project: in lambda classes like ShareOptionHandler and DisabledSemanticsBlock that extend Lambda, in FunctionWrapper, CanvasHelper and HorizontalRowAdapter. The Invokable interface's own doc already calls this type "kotlin Function1". So I switch to kotlin.jvm.functions.Function1 everywhere rather than keeping an alias interface. A sub-interface would stay incompatible with ordinary Kotlin lambdas and with code that expects Function1.

In this file I add the import and change the field and the newInstance parameter. The generic shape <ShareTarget, ?> stays the same. Callers such as ShareOptionHandler must implement Function1 in the same sweep, or the arguments will no longer fit. Once nothing references XF0, I still need to check whether it can be deleted. A test should confirm that a Kotlin lambda passed to newInstance receives the selected ShareTarget.